In the agent management screen, the expand/collapse state for each collapsible section is tracked by fields named `flag` and `flag1` through `flag4`. From those names nobody can tell which field belongs to the order, activation-code, management, gl or content section. The doc comment above the toggle methods has to explain it. This makes the toggles easy to mix up when editing the screen. I want each visibility field named after the section it controls, with the comment updated to match. Toggle behaviour must stay exactly as it is today.

Each toggle method (agent_order, agent_jhm, agent_guanli, agent_gl and agent_cw_show) flips a private boolean. It sets the matching line layout to VISIBLE when the boolean was false and to GONE when it was true. The booleans are called flag, flag1, flag2, flag3 and flag4. Only by reading each method body can you learn that flag belongs to lineAgentOrder, flag1 to lineAgentJhm, flag2 to lineAgentGuanli, flag3 to lineAgentGl and flag4 to lineAgentContent. The comment points out a real trap: the fields start false, so the first click always shows the section. If visibility changes anywhere else without the field being updated, the next click seems to do nothing. Numbered names make that trap easier to hit, because it's simple to update the wrong field.

My fix is to rename each field after its section, using the suffix the methods and layouts already share. That gives orderShown, jhmShown, guanliShown, glShown and contentShown. The "Shown" ending says what true means. flag4 is the odd one, since its method is agent_cw_show but its layout is lineAgentContent. I'm naming it after the layout it controls. Another option is to read the view's visibility directly and drop the fields. I'm not doing that here, because it changes first-click behaviour whenever a layout starts out visible, and this task is only about clarity.

The doc comment lists the fields, so it has to name the new ones. I'll keep its warning about the initial false state and about changing visibility from elsewhere. Before renaming, I should search the class for any other use of flag through flag4 outside these five methods. A missed reference would break compilation, or worse, if a field with the same name exists elsewhere, compile against the wrong field. Since the fields are private, references outside this class shouldn't matter.

Behaviour stays the same, so a test only needs to pin down the toggle contract for each section. The first call makes the section VISIBLE, the second makes it GONE, and a third makes it VISIBLE again. Each section should also be toggled separately to confirm that changing one doesn't affect another, which is exactly the mix-up the renaming protects against.